The order ticket name field in the tender order ticket name view keeps its text-change listener after the view is detached from the window. The presenter has already dropped the view by then, yet later text changes can still call presenter.onOrderTicketNameChanged. The listener should stop once the view detaches, so the presenter no longer hears from a view it has let go.

Right now the view adds an anonymous EmptyTextWatcher to orderTicketName. Its afterTextChanged forwards getOrderTicketName() to presenter.onOrderTicketNameChanged. Nothing ever removes it. onDetachedFromWindow calls presenter.dropView(this) and then super, but the watcher stays on the EditText. Any text change that happens after detach, such as restored state or a late setOrderTicketName, still reaches the presenter, which by then may belong to another view or have no view at all. I can't remove an anonymous listener without a handle to it, so I'll keep it in a field and pass that field to removeTextChangedListener.

I'll remove it in onDetachedFromWindow, right after dropView and before super. That keeps the teardown next to the presenter drop, and the ordering stays consistent with the existing comment about dropping before super. The watcher is created where the other views are set up, so the field is set before any detach can happen. I should still check whether that setup can run more than once and stack up watchers. A test should detach the view, change the text, and check that the presenter gets no onOrderTicketNameChanged call.